LansaRexRepositoryImpl no longer builds: its service type, the service method it calls and the LansaRexModelView mapper it uses do not match the current names. It should compile again while fetchLansaRex keeps behaving the same, mapping each response with no caching.

Right now the class takes a `CovidTestTncRepo` imported from `flight.api`, calls `callApi(request)` on it, and turns each `FlightLansaRexResponse` into a list with `LansaRexModelView.from`. These names probably stopped resolving when the service and the model views were renamed. Other repositories are being moved the same way, for example `from` becoming `fromResponse` on other model views. The service now lives at `app.flight.LansaRexRepository` and exposes `loadTnc`, and the mapper is `LansaRexModelView.fromResponse`.

Importing it plainly would probably clash with the `LansaRexRepository` this class implements, so I alias the import to the old `CovidTestTncRepo` name. That avoids the clash and leaves the constructor untouched. I still need to check that `loadTnc` takes a `FlightLansaRexRequest` and returns an `Observable` of `FlightLansaRexResponse`. A test should stub the service and assert that `fetchLansaRex` emits the `fromResponse` list for each response and passes errors through.